Comments in the Epoxy model classes point to methods by short names like f6, x6 and y6. The code itself calls onMutation, onVisibilityChanged and onVisibilityStateChanged. A reader can't match the warnings to anything, including the important one about keeping the super call to avoid endless recursion. The comments should use the real method names so they can be understood and trusted.

In TextWithLinkModel, the setter comment says every property setter calls f6 before writing its value, but the next statement is onMutation(). The two visibility handlers warn that the call must be super.x6 or super.y6. The calls right under those warnings are super.onVisibilityChanged and super.onVisibilityStateChanged. The warnings matter because dropping super would recurse without end, yet the names they use appear nowhere nearby. Someone editing the code could easily dismiss them as stale.

I'm only rewriting the comments so they name the methods actually called: onMutation, onVisibilityChanged and onVisibilityStateChanged. The meaning stays the same, and no executable code changes. I'm not renaming any methods; the code already uses readable names, and only the prose lags behind. The same stale names show up in sibling models such as SelectableAccountModel, MortgageDistributionModel, ErrorPosterModel, FooterTextModel2 and LinkCardModel. I'm fixing those together so the wording stays consistent. Since behaviour doesn't change, there's nothing new to test, and a normal build is enough to confirm it.